The saved-wallpapers fragment is hard to read and maintain. It carries leftovers that do nothing: a list that is created and thrown away, a file rebuilt from its own path only to read its name twice, and casts that are no longer needed, including a raw cast around the Glide load call. The grid's orientation is given as a bare number. The wanted outcome is a cleaner fragment that keeps its current behaviour: the same two-column vertical grid, the same thumbnails loaded from the same folders, and the same delete and click handling. It should also match the matching cleanup in the My Wallpaper screen.

Right now `onCreateView` in `WallpaperFragment` inflates its layout and then has a bare `new ArrayList()` statement whose result goes nowhere, and only then creates `thumbPaths` and `wallpaperPaths`. Every `findViewById` result is cast by hand to `SwipeRefreshLayout`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `ImageView`. The grid is set up with `new StaggeredGridLayoutManager(2, 1)`, and a reader has to know that 1 means vertical. Nothing is wrong at runtime. The code is just noisy and easy to misread.

The two loops that walk `thumbFiles` each do `new File(thumbpath.toString())` and call `getName()` on it twice, with the second call thrown away. `thumbpath` is already a `File` from `listFiles()`, so a new `File` built from its string path has the same name. Calling `thumbpath.getName()` directly gives the same `dirName`. The wallpaper and thumb paths built from it, under "/4D Parallax Wallpaper/Wallpapers4D/" and "/4D Parallax Wallpaper/Thumb/", stay exactly the same. The change has to go into both copies of the loop.

In the adapter, `onBindViewHolder` wraps the Glide chain in a raw `(RequestBuilder)` cast and turns the item into a string with `((String) items.get(position)).toString()`. The cast is left over from an untyped chain. `placeholder(...)` already returns a request builder that has `into(...)`, so the plain chain compiles without it. Once the cast is gone, the `RequestBuilder` import is unused and goes too. I plan to pass `items.get(position)` straight to `load`. That depends on `items` being typed as a list of `String`, which I still need to check in the adapter's declaration. If it is raw, I would type it there rather than keep the casts. `onCreateViewHolder` can return the new `ThumbHolder` directly instead of going through a local.

The view casts can go because `findViewById` is generic and the compiler infers the target type from the field it is assigned to. That needs a compile SDK new enough to have the generic signature, and the other screen's cleanup already relies on that. For the layout manager, `StaggeredGridLayoutManager.VERTICAL` is the named form of the same value 1, so the grid stays two columns and scrolls down. I am not touching behaviour: the `@SuppressLint("WrongConstant")` on the bind method, the `setId(position)` trick and the listeners that capture `position` all stay as they are. This is a cleanup, not a fix for those.

`MyWallpaperActivity` gets the same treatment so both screens read alike. That means the same cast removals, the same named orientation and the same direct `entry.getName()`, plus dropping the `(int)` cast on the layout id in `setContentView`. In `MyWallpaperActivity` I also reword the comment that explained the literal 1, because it no longer fits.

There is little new logic to test, so a test should pin down that behaviour did not change. With a fake external-storage tree that has a few subfolders under Thumb and matching folders under Wallpapers4D, loading should give the same `thumbPaths` and `wallpaperPaths` as before, in the same order. The recycler's layout manager should report a span count of 2 and vertical orientation. Binding a holder should load the expected path into the image and leave the delete view visible. A build with lint on will also catch any leftover unused import or needless cast.